In PointsUtil, the list converter and the single-point converter share the name convertPointsToOCVPoints. Only the argument type separates them, and a comment exists just to explain that. It reads as if the list function calls itself. The single-point helper should get its own clear name.

Right now the public convertPointsToOCVPoints takes a List of Point and loops over it. For each element it calls a private overload with the same name that takes one Point and builds a com.ibm.ppsdk.core.Point from doubles. The compiler chooses the right overload because the element is a Point and not a List, so the behaviour is correct. The trouble is for readers: the call inside forEach looks like recursion, and the KDoc comment is only there to say it isn't. I will rename the private helper to the singular convertPointToOCVPoint, which matches the existing convertOCVPointToPoint. Then I can delete the comment, since it no longer explains anything.

The helper is private, so only this object calls it, and the public list signature does not change. Callers elsewhere probably don't need edits, but I'll still search the project to be sure. The conversion stays the same: x and y go to doubles. A small test could check that a list of Points converts to an array of the same size with matching coordinates in the same order.